The view-binding classes look up their child views through ChapterInfo, a class whose purpose is unclear, and they take arguments in an unusual order. They should use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view binding and no longer depends on that helper.

Today BottomNotifhaBinding looks up card_battery, card_rate and card_sound with ChapterInfo.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing view. The helper's name says nothing about view lookup, and its (id, root) order is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). I'm switching the import and every call to the AndroidX version and swapping the argument order. I'm not writing a local wrapper, because the library already does the same null-returning search.

The other binding classes move the same way. LayoutNotifBinding used findRequiredView, and I'll also check that it returned null rather than throwing when a view was missing, since the null checks after each call depend on that. In a couple of files the reporter import also becomes n3.ErrorReporter. A test should inflate a layout missing card_rate and check that the reported ID is card_rate and that bind returns null.